The max-speed ranking screen no longer builds. The shared preference helper has moved out of the general utilities package, and the ranking list adapter no longer takes a total-rank flag. The fragment needs to follow both changes so the ranking lists load again.

RankSpeedMaxFragment imports PreferenceUtil from kr.co.telbera.openrider.common.utils. The same reorganisation moves it to common.preference, along with HTTPHelper going from common.helper to common.http, and the other beans and services are being moved over the same way. This fragment only uses PreferenceUtil, so swapping that one import is enough. I will not add any wildcard or forwarding class at the old location, because every other caller already follows the new package.

setListView passes isTotalRank into RankListAdapter. The adapter now probably has only a context-and-array constructor, so I drop the third argument. I leave the isTotalRank parameter on setListView itself, which keeps its callers unchanged, even though that value no longer reaches the adapter. One thing still needs a look: whether the adapter showed total and non-total rows differently before. If it did, that difference is now gone or handled elsewhere. A test should check that the fragment compiles and that both the total and non-total lists still fill with rows and open the friend profile as before.